The recommend match-result call decodes the server's reply as RecommendMatchResultRes. That is the wrong message type, so the fields come out empty or wrong. Callers of getRecommendMatchResult need the reply parsed and typed as the match info the server actually sends.

Today getRecommendMatchResult builds a RecommendMatchResultReq carrying the recommendId. It passes a fresh RecommendMatchResultRes to request under the cmd "GetRecommendMatchResult" with retry on. The decode target is whatever empty instance goes into request, so that instance decides how the bytes are read. If the server replies with a MatchProto.MatchInfo, parsing it as RecommendMatchResultRes reads the wrong field layout. Other API clients appear to have the same class of mismatch. HomeNav now decodes NavigationRes, and the friend calls decode types from IntimateProto, so this is probably part of the same effort to align response types.

The request message, the cmd spelling and the retry flag stay as they are. Only the response class changes, in both the instance passed to request and the RpcResult generic in the continuation type. The import switches from RecommendMatchResultRes to proto.nano.MatchProto. Any callers that read RecommendMatchResultRes fields will break and need to move to MatchInfo fields, and any $default or suspend wrappers need the same type. A test should feed a serialized MatchInfo through the call and check that the fields come back intact.